The purchase verifier does not line up with the rest of the app. It imports a Flowable type from a `reactive` package that does not match the RxJava 2 `io.reactivex.Flowable` the onboarding listener now returns. It also reads purchase data through unclear single-letter accessors. It should build against RxJava 2 and the billing library's named Purchase getters.

Right now `PurchaseVerifier` imports `reactive.Flowable`. The onboarding view model's `VerificationListener` implementation, though, returns an `io.reactivex.Flowable<*>` built from `asRxJava2Single().toFlowable()`. Those two types disagree, so the stream the verifier subscribes to through `doOnNext` has to be RxJava 2's `Flowable`. The fix is to change the import, which keeps the existing `Disposable` from `io.reactivex.disposables` consistent. I could wrap or convert at the call site instead, but the listener already produces RxJava 2 and the verifier already holds an RxJava 2 `Disposable`, so matching the import is the smallest coherent step.

The purchase fields are read through `b()`, `d()` and `e()`. It is unclear what these are, and they don't match the billing library's public `Purchase` API. From how they are used, I believe they mean `getProducts()`, `getPurchaseToken()` and `getSignature()`. I'll switch to those, keeping the same argument order into `verifyPurchase` and the same `size() > 0` check before taking the first product. A test should check that `verifyPurchase` receives the first product id, the token and the signature in that order. It should also check that `handleVerification` runs on each emitted item.